This playlist manager no longer lines up with the shared playlist classes or with its sibling managers. It still calls the loader and expander by older names (open, hasFailed, read, toPlaylist, and the description/copyright/author/link fields), and it exposes its stored status as readStatus where the other managers use getStatus. It needs to use the current loader and expander API and the same status accessor name as the others, so that all managers build and read alike. Loading, staleness handling, expansion and status reporting should behave exactly as they do today.

When this manager loads a playlist, it notes the current time and opens the file through the loader. If the load was neither cancelled nor failed, it checks the file's age against maxAgeMillis. A non-positive limit turns the check off. Otherwise the age must be non-negative and no greater than the limit. If it passes, the manager reads the playlist and sets FRESH; if not, it marks the playlist STALE. For expansion, it copies the original playlist's metadata into the expander, expands with the file, title, description and track-type arrays, and converts the result into a Playlist. The stored status is read back through a static readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call.

The need is naming drift. The shared loader now uses load, isFailed, timestamp and getPlaylist. The expander carries annotation, info, creator and image, and finishes with expand(...).build(). The other managers call getStatus and isLoadingOrExpanding/isSavingOrExpanding. This file still uses open, hasFailed, read and toPlaylist, the description/copyright/author/link fields, and readStatus. I am renaming each call and field to its current counterpart. The mapping is description to annotation, copyright to info, author to creator, and link to image, read from originalPlaylist and written to the expander in the same way.

I am not adding a readStatus wrapper that forwards to getStatus. The sibling managers have dropped readStatus outright, and one uniform accessor is the point of the work. The isLoadingOrExpanding and isSavingOrExpanding helpers here already carry the new names, so only their bodies change, to call getStatus. The comment on setStatus about commit() writing synchronously should name getStatus as well.

None of the logic should move. The cancelled/failed guard keeps the caller's status untouched. The staleness condition stays exactly as it is: a disabled limit, a negative age treated as stale, and the comment's example of a file 25 hours old against the default 86400000 ms. The expand path must still copy all four metadata fields before building. Any other code in the project that calls this class's readStatus probably needs switching to getStatus, and I still need to search the project for those callers.

A test should pin down several things. getStatus returns UNKNOWN before anything is stored. After setStatus it returns the committed value. The helper predicates treat EXPANDING as both loading and saving. With a positive maxAgeMillis, a file inside the window yields a playlist and FRESH, while one outside it, or with a negative age, yields null and STALE. A non-positive limit always yields FRESH. An expanded playlist carries the original's annotation, info, creator and image.